The test that saves a picture to the album checks only that a MediaStore insert happens with the right URI and display name. It never confirms that the app reports the saved file's path and the content URI it got back. A regression in that report would go unnoticed.

Today the test in UnityPlayerActivityTest reads the first insert statement from the shadow content resolver. It asserts that the statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and carries the display name "shot". That proves a row was requested, but not that the app finished the save and logged where the picture went. I want one more assertion, and I'll read ShadowLog's entries for the "torsato" tag. At least one message must start with "album ", then the picture's path, then " -> content://".

I match on a prefix rather than the whole message, because the row id in the returned URI probably depends on the resolver and shouldn't be pinned. I use anyMatch because the same tag likely carries other log lines. This needs an import of ShadowLog.

The driver now makes the bitmap decoder reject missing files and bytes that are not an image. That probably means the save path can fail the way it would on a device, so a real success log is worth checking.